Several local variables in BeaconRegion are named tmp and temp. They say nothing about what they hold, so the parsing of beaconID, major and minor from JSON is harder to follow than it should be. The names should describe their contents, and behaviour must not change.

In the JSON constructor, tmp holds the text from json.optString("beaconID", "null"). If that text is the literal "null", it leaves beaconId null; otherwise the text goes to Identifier.parse. In parseId, temp holds json.optInt(id, -1), where -1 means absent and yields null, and any other value goes to Identifier.fromInt. I rename tmp to beaconIdText and temp to value. These are pure renames with no logic changes. The equals("null") check, the -1 sentinel and the existing comments stay exactly as they are.

The same cleanup runs through related classes: listener parameters, the message builder's parameters and the notification code's locals all get clearer names. Here the only thing to get right is that every use is renamed consistently so the class still compiles. The existing parsing tests should already pin the behaviour. They should cover a missing beaconID, a JSON null beaconID and the literal "null", plus a missing major or minor and a value of -1, and all of these should give null.